Several test classes each write out the same lookup of the shared preferences store, and some also keep their own copies of helpers such as list-row layout and menu tapping. This duplication should go: every test should reach preferences and these common helpers from one shared place, so a change there is made once.

In LauncherTest, two tests fetch the preferences store inline through KidskabSharedPreferenceManager.getInstance().getSharedPreferences() and then store keys such as "GOOGLE_MAP_API_KEY" and "IS LOGGED IN" before driving the login. LoginTest, TrackingTest and HomeTest each define an identical private preferences() wrapper. HomeTest also has its own rows and tapMenu, and RideSummaryDetailTest borrows tap from RidesListTest. Every copy does the same thing, so if the way tests reach preferences changes, each copy has to be fixed by hand.

Since every test already goes through Host.start(), Host is the natural home for a single preferences() accessor. I'll use it here in LauncherTest. The other classes drop their wrappers and call or statically import Host.preferences, and they switch rows, tapMenu, tap and text to the Host versions. Nothing about what gets stored or asserted changes, so the existing tests should keep passing as they are. Whether any leftover import of the manager in this file becomes unused still needs a look.